The sticker panel's pager base class is called BaseStickerFragment2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it hosts the category pager, consistently across every caller, so the sticker code is easier to navigate and maintain.

In this file, MultiTypeCallback's kind 3 branch casts target to BaseStickerFragment2. It reads the adapter's categoryDiffer list at the given position and configures the tab only when that StickerCategory is non-null. The numeric suffix hides what the class is for. It is the fragment that owns the sticker ViewPager, its adapter and its categories. So I'm renaming it to BaseStickerPagerFragment rather than adding a typealias or a wrapper, because a second name for the same class would keep the confusion alive. The rename touches no behaviour: the cast, the adapter access and the null-category guard stay exactly as they are.

Everything that refers to the type has to change together. That means the import here, StickerListFragment's supertype, StickerPagerAdapter, the collectors and actions that take the fragment as a field, the `is` checks in StickerAction and DispatchingInvoker, ClickDispatcher, PageCallbackDispatcher, and KDoc mentions. Any string-based lookups by class name probably still need a check. No new test is needed beyond the build passing and the sticker tabs still getting their categories.